The confirmation dialog in NoteSaveClickListener is built from raw integer resource IDs for its theme, title and button labels. Nobody can tell from the code which style or strings it uses, and a resource regeneration could quietly break it. It should refer to its resources by name, the same way the rest of the UI is being changed to.

In the default branch of NoteSaveClickListener's switch, the cancelable MaterialAlertDialogBuilder gets its theme overlay, title and both button labels from hard-coded numbers: 2132017486, 2131952313, 2131951628 and 2131951626. The same numbers show up in CashEntryClickListener, BackupRestoreClickListener and OnClickDispatcher. Those files map them to R.style.MyThemeOverlay_MaterialComponents_Dialog_Alert, R.string.are_you_sure, R.string.dialog_yes and R.string.dialog_cancel. I'll use the same symbolic names here so every dialog uses the same names and stays correct if the build renumbers IDs.

The only other edit is importing cashbook.cashbook.R. The behaviour stays as it is: the positive button still runs CashBookDialogListener mode 4, and the negative button still uses DialogDismissClickListener(20). I still need to confirm that those four resources exist with those names in the project's resource files so this compiles. A quick UI check should confirm the dialog still shows the "are you sure" title, the yes and cancel labels, and the alert theme.